JSON handling across the SDK is split over several unrelated helpers: a JsonUtil from lib.json.util, another from common.json.util, a mapping JsonUtil with its JsonField annotation, and an unclear r0.d call. The SDK should use one JSON library everywhere, so parsing behaves the same and the code is easier to read and maintain. NativeMethod should follow the rest of the codebase.

Right now NativeMethod parses its JSON strings with JsonUtil.fromJson from lib.json.util. In getDmmMakeRequest and in the payment path, the decoded result is cast straight to HashMap<String,String>. The files around it are all moving to net.arnx.jsonic, using JSON.decode and JSONHint. Keeping a separate helper only in this file would leave a second parser with its own quirks. So I'm swapping the import and calling JSON.decode(String) at both places. I'm keeping the code otherwise as it is rather than wrapping the call in a local helper, because the other files call JSON.decode directly.

The risk is in the cast. I expect JSON.decode on an object to give back a map, but I still need to check that it is a HashMap and not some other Map. I also need to check whether numbers come back as numbers instead of strings. If PRICE or COUNT is a number, getting it out of a HashMap<String,String> as a String could fail with a ClassCastException before Integer.parseInt runs. A test should decode a payment item with number and string PRICE/COUNT, and a make request, and confirm that both methods still build their requests.